Saving the profile on the user info screen sends the user's password as a query parameter in the request URL, so it ends up wherever URLs are recorded. The save also waits for the server on the main thread, so the screen freezes until it answers. The password should go in the request body instead, and the save should run in the background, still showing "修改成功" and closing the screen on success, or "注册失败" otherwise.

Right now the submit branch of onClick gathers the nickname, birthday, constellation, age and address fields and builds one URL from DateInfo.SERVER_ROOT plus DateInfo.EditUserInfo. That URL carries id, n, password, mid and the profile fields as query parameters, all run through encodeParam. The click handler then calls DateInfo.posturl(Url) directly, checks that the reply is non-empty and contains a comma, and either shows "修改成功" and calls finish(), or shows "注册失败". So the password is part of the URI the server logs, and the network call blocks the UI thread.

I'll drop the password from the query string and leave every other parameter as it is. The request moves into an AsyncTask: doInBackground sends it with MyTools.Post, passing the password as a BasicNameValuePair so it travels in the POST body. onPostExecute keeps the existing reply check, toasts and finish() on the main thread. Url has to become final so the anonymous class can use it. I'd rather reuse MyTools.Post than extend DateInfo.posturl, since the former already takes body pairs. Whether the AsyncTask and BasicNameValuePair imports are already in this file still needs a look. So does what MyTools.Post returns when the request fails, because onPostExecute calls rs.length() on it.

The test should pin down the new timing and the new URL. Right after the submit click, the activity must not be finishing yet. After the background work settles, the latest toast is "修改成功" and the activity is finishing. Every URI in the stub WebServer log that targets EditUserInfo must not contain "password".